Deleting a dictionary item does not cascade properly. Descendants deeper than one level are left behind as orphans. Items in other root dictionaries are deleted too when their parent code happens to match the deleted item's code. Deletion should remove the item's whole subtree within its own root and leave other roots untouched.

Today `delDicById` calls `deleteByCondition` with `Conditions.eq("parentCode", dic.getCode())` and then deletes the item itself. That has two faults. It removes only direct children, so grandchildren survive with a parent that no longer exists. It also ignores the root, so any item anywhere whose parentCode equals the code is removed, even under an unrelated root dictionary. Codes are only unique within a root, so this causes real collateral deletes. I plan to look up the children with `queryDicTreeItems` scoped to the right root and call `delDicById` on each one recursively. For a root item, its rootCode is "NO_PARENT_CODE", and its children use the item's own code as their rootCode. The `Conditions` import becomes unused. The cache flush stays as it is.

In the test, I'll add a third level under the area dictionary, probably `sz` under `gz`. I'll also build a `color` root with an item coded `gd` that has its own child `fs`. Deleting area's `gd` must still empty the area list, and `fs` must still be under color afterwards.